Converting a cloud `ItemVideo` into a `CloudVideoEntity` for the local Room cache no longer matches the entity's field names: title, reading, artist reading, play length and timestamp are all passed under old parameter names. The video-to-entity mapping should again line up with the entity as it is now defined, so the catalogue can be stored. The other cloud and order-history mappings need the same realignment.

`convertItemVideoToRoomEntity` builds a `CloudVideoEntity` from a `Cloud` item. It copies the catalogue fields, normalizes title and artist name with `StringUtils.normalize` in mode 2, stores favorite as 1 or 0, and stamps the current time. It passes these values as `trackTitle`, `trackTitleReading`, `artistAlphabetName`, `playLength` and `registeredAt`. The response-side converter, which I am aligning in the same pass, targets `trackId`, `title`, `videoSortKey`, `artistSortKey`, `playTime`, `isFavorite` and `updateDate`. So the constructor call here uses the wrong names. The fix is to rename the named arguments to match. The values themselves stay the same, and so does the normalize call. I am not switching it to `toYomi` the way the response path does, because that would change the stored sort keys for existing items.

The doc comment says `registeredAt`, so it has to say `updateDate` instead. The sibling album, additional-info and order-history mappings use old names too: `albumTitle`/`artistName` should become `albumName`/`albumArtistName`, `fetchedAt` should become `updateDate`, and `trackCount` needs `.toLong()`. They get the same treatment. A round-trip test should pin down four things: title and artist map to `title` and `artistName`, the sort keys equal the mode-2 normalization, favorite maps to 1/0, and `updateDate` falls between timestamps taken before and after the call.